Every time an output sequence sends a message, it opens a WaspProviderConnection and never closes it. That happens on success, when the async call times out, and when building or sending the message throws first. Over a long-running reliable-messaging session these connections pile up. Each connection should be released exactly once, whichever way the send ends.

Right now the send path in OutputSequenceImpl creates a connection through ProviderConnectionFactory. It uses that connection to build a WaspSOAPMessage and to start an asynchronous conversation whose listener calls conv.finish() on response and on timeout. Nothing ever calls connection.close(). The connection cannot simply be closed at the end of the method, because the async callbacks may still need it after the method returns. So ownership has to follow the outcome. If the listener is successfully registered, the callbacks own the connection and close it in both onResponse (after the existing JAXMException handling) and onTimeout, before conv.finish(). If anything throws before that hand-off, a finally block closes it. A handedOff flag, set only after registration, keeps the two paths apart so the connection is never closed twice.

connection.close() throws JAXMException, so I'll wrap it in a small private helper that logs through log.error, the same way the response handler already does. A close failure then can't mask the original exception or break out of a callback. Tests should check that close is called once on response, once on timeout, and once when message creation fails before the listener is registered.